The revisionFileCanOnlyRaiseTheRevision test in BuildRevisionTest writes and then deletes revision.txt in the working directory. If a developer or build already has a real revision.txt there, running the test destroys it. The test must leave an existing file untouched.

Right now revisionFileCanOnlyRaiseTheRevision calls load with null, then with " 99999\n", then with "99999". It checks that the first element of the result is 28366 and then 99999, and that the second element is 1 for the last call. Going by what load does, it probably writes revision.txt into the current directory and deletes it afterwards. Nothing checks first whether such a file is already there. A real revision.txt would be overwritten and then removed. It would also skew the null case, which expects the built-in 28366.

Saving and restoring the existing file, or pointing the helper at a temp directory, would each mean changing how load resolves the file. That probably lives in other code. The smallest fix is to skip the test with Assumptions.assumeFalse when new File("revision.txt").exists(). I'll add a comment saying why. The result is a skip, not a failure, when the file is present, and the assertions are unchanged.